Image downloads made through Fresco never show up in the network inspector. App startup already builds the inspector's fetch interceptor when an inspector is present, and wants to pass it to Fresco initialization, but the Fresco setup has no way to accept it. The image client is built with only timeouts and SSL settings, so image traffic stays invisible while every other request can be inspected. The startup code should be able to initialize Fresco with an optional interceptor, which is null when no inspector is attached, and have image requests pass through it. Existing callers must keep working unchanged.

Today `initialize(context, pipeline, maxCacheSize)` applies the global format settings, builds the `DraweeConfig`, and, on the OkHttp pipeline branch, builds an `OkHttpClient` with read and connect timeouts of `FRESCO_NETWORK_TIMEOUT`. It then applies `FastSDKSSLSettings.initSSLSocketDisableCertificatePinner` and builds the client. Nothing outside can touch that builder. `AppInitializer` already creates a `FetchInterceptor` when `FetchInterceptor.isInspectorPresent()` is true, and null otherwise, so the gap is only on this side.

I'll add a public `initialize(Context, Interceptor)` that always uses the OkHttp pipeline, since the interceptor only matters there. The current public three-argument method will delegate to a private four-argument version with a null interceptor, so its behaviour stays the same. The new overload passes `pipeline = true` and `maxCacheSize = 0`. I still need to check what `BitmapMemoryCacheParamsSupplier` does with 0, which is probably "use the default", so the inspector path doesn't end up with an odd cache size. I'll add the interceptor with `addNetworkInterceptor` rather than as an application interceptor. That way it sees the real requests on the wire, including redirects and the headers OkHttp adds, which is what an inspector wants. I'll add it after the SSL settings and right before `build()`, only when it is non-null, so a run without an inspector gets the same client as today.

Other things have to change at the same time. `AppInitializer` switches from `FrescoUtils` to `FastSDKFrescoUtils` in both the executor branch and the synchronous branch. `CustomImageFormatConfigurator`'s methods are renamed, so my calls become `configureDrawee` and `buildDecoderConfig`. I should check that these still do what the old `addCustomDrawableFactories` and `createImageDecoderConfig` did. In the executor branch the interceptor is built on the calling thread and captured by the lambda, so my code only reads it, which is fine.

A test should pin down three cases. With a non-null interceptor, the built client's network interceptors include it. With null, nothing extra is added and the timeouts and SSL setup are unchanged. The three-argument entry point still behaves exactly as before.